In the binding class for the chapter practical test item, `executeBindings` has two locals with nearly the same name. One holds the `MutableLiveData` wrapper and the other holds the `ListCardViewDataModel` value inside it, so the code is easy to misread. The wrapper local needs a name that says it is the LiveData. Behaviour must not change.

Inside `executeBindings`, `lokiListCardViewDataModel` is the unwrapped `ListCardViewDataModel`. `lokiListCardViewDataModel1` is the `MutableLiveData` that `viewModel.getLokiListCardViewDataModel()` returns. That LiveData is registered at slot 0 through `updateLiveDataRegistration`, and `getValue()` is read from it only if it is non-null. The trailing "1" is the only hint that the second local is a container rather than the model, which makes a swap easy to miss when reading or editing.

I'll rename only the wrapper local, to `listCardLiveData`, and change its five uses: the declaration, the assignment from the view model, the registration call, the null check, and the `getValue()` call. I could rename the value local as well, but it still holds the model and its name already says so. Leaving it alone keeps the edit small and avoids touching any later code that uses it. The registration index, the null guards and the heading-refresh logic all stay the same, and nothing outside this method refers to a local. Existing binding tests should pass unchanged. It is worth checking that slot 0 still observes the same LiveData and that the card still refreshes when its value changes.